Auto-next can advance the same survey page more than once. After the delay fires, or after the pending advance is cancelled, any later answer change on that page starts a fresh timer and can push the survey forward again, skipping pages. Each page should auto-advance at most once, and be allowed to do so again only when a new page is shown.

Today `scheduled` in AutoNextController only covers the wait. The TimerTask clears it as soon as it runs, and `scheduleNext()` bails out only when `scheduled && timer != null`. So once the delay has elapsed, or the advance was cancelled, the next `scheduleNext()` on the same page arms a new timer. Because `pending` and `enabled` are read at fire time, that second timer will happily call `onAutoNext()` again. The page-level "once" guarantee has nothing to hang on.

I'll make `scheduled` sticky. The task no longer resets it, `cancelTimer()` leaves it alone, and the guard in `scheduleNext()` becomes just `scheduled`. Resetting it becomes an explicit `clearScheduled()`, which SurveyActivity calls in `applyControls()` right after `setEnabled()` for each page. I'm deliberately not resetting it inside `setEnabled()` or `cancelTimer()`. Both can run in the middle of a page, and either would quietly re-arm a second advance. I'll update the comments to say this. A test should check that the listener fires once even when `scheduleNext()` is called again after the timer fires. It should check the same after `cancelTimer()` and after toggling `setEnabled()`. It should also check that `clearScheduled()` lets the next `scheduleNext()` start a timer again. Any other callers of `scheduleNext()` still need a look to confirm they reach a page change.